The scan test for the capture activity only checks that a scanned barcode starts SaomaResultActivity with the decoded text as the "result" extra. It never checks what the user actually sees. Extend the test so it also confirms the result screen displays the scanned value and shows a rendered image for it, so a broken result screen gets caught.

Today MipcaActivityCaptureTest feeds a QR-encoded frame through the capture activity. It then asserts that the next started intent targets SaomaResultActivity and carries "6901234567892" under "result". That covers the hand-off only. If SaomaResultActivity dropped the extra or failed to render anything, the test would still pass. The natural next step is to launch the result activity from that same intent with Robolectric.buildActivity(...).setup(). This uses the real intent rather than a hand-built one, so the test follows what the user goes through.

On the result screen I want two checks. The TextView R.id.result_text should read exactly the scanned string. The ImageView R.id.result_image should hold a BitmapDrawable whose bitmap is non-null. Checking for a non-null bitmap is enough to show something was rendered, and it avoids tying the test to pixel contents. The cast to BitmapDrawable assumes the activity sets a bitmap; that is probably how it fills the image, but I should confirm it. The test also needs imports for R, TextView, ImageView, BitmapDrawable and assertNotNull.